The dispatch branch that starts a SodaAudioOutputSession reads flags named started and closed, but its own comment and the session's other fields use g and h. Probably it does not build. The one-time start guard should use the session's real flags and keep its behaviour.

In this branch the runnable casts obj12 to SodaAudioOutputSession. It calls compareAndSet(false, true) on one flag and checks that a second flag is false. Only then does it hand a ConversationTask, built with the SodaServiceConnection target and code 8, to the session's executor c. The comment above describes this guard in terms of g and h, and the session's executor is reached as the single-letter field c. So started and closed probably are not fields on the session at all. I'll point the guard at g and h to match the comment and the neighbouring field use. I won't rename the session's fields to started and closed, because other callers that use g and h would still need a look.

The order of the checks has to stay as it is. compareAndSet on g runs first, then h is read. That means g is set even when h is already true, so a session closed before its first start never starts later, as the comment says. A test should check two things. A second dispatch on the same session must not queue another ConversationTask. A session with h already true must queue nothing, both on the first dispatch and after it.